Validation failures in V2NIMCustomUserStatusParams, and in the similar parameter classes, are logged through an opaquely named logger class, `b_2`, whose methods `f`, `e`, `d` and `a` reveal nothing. Anyone reading or maintaining these checks has to guess which log level is used. Switch to the readable logging facade so the intent is obvious at the call site.

Today the validity check in V2NIMCustomUserStatusParams rejects a null `statusType`, or one below `MIN_STATUS_TYPE`. It also rejects a null `duration`, or one outside `MIN_DURATION`..`MAX_DURATION`. Each rejection logs a message through `b_2.f(TAG, ...)` and returns false. The name `b_2.f` says nothing about severity. The sibling classes show `b_2.f` being replaced by `NimLog.error`, `b_2.e` by `NimLog.e`, `b_2.d` by `NimLog.d`, and `b_2.a()` by `NimLog.debugFormat()`. So here `f` becomes `NimLog.error`.

This is a rename only. The null-before-unboxing order, the inclusive bounds, the message texts and the return values all stay the same. The import swaps from `com.netease.nimlib.log.b_2` to `com.netease.nimlib.log.NimLog`. The same mapping applies across the other parameter and model classes, and any remaining `b_2` imports elsewhere still need a look. I wouldn't add wrappers or keep `b_2` as an alias, because that would leave the unreadable name in use. A test should confirm that invalid `statusType` and `duration` values still return false and valid boundary values still return true.